When an ender fishing rod is recharged at a crafting table with more Luminescence than it can take, every Luminescence stack in the grid still loses an item, even the ones the charge did not use. A nearly full rod with two Luminescence slots should use only what it needs. Any slot the charge did not draw on should keep its item, so players do not lose Luminescence for nothing when they top up a rod.

The charging recipe works out the result in assemble, and that result records how much Luminescence went into the charge as a "LuminescenceUsed" tag. The remaining-items step is not overridden today, so it falls back to the default behaviour. That default probably leaves nothing behind, and the crafting result slot then takes one from every non-empty slot, Luminescence included. So a rod one point short of its maximum, placed next to two Luminescence slots, eats one item from each. My fix is to override m_7457_: take super's list, run assemble again with no level, read LuminescenceUsed, and walk the slots in order. The first slots that count toward the used amount get consumed; every later Luminescence slot gets back a copy with a count of one. The grid then shrinks that slot by one and the copy is returned to it, so the slot ends up where it started. I prefer this over changing how assemble works out the charge, because the result is already right. Only the shrinking is wrong. If assemble returns an empty stack, nothing is counted as consumed. The null level passed to assemble needs a check to make sure it is never used there.

The test drives a real CraftingMenu at a table. The rod goes in slot 1, with two Luminescence each in slots 2 and 3, and a PICKUP click on the result slot takes the output. The test should pin down that the carried rod is at max charge, that slot 2 is down to one item, and that slot 3 still holds two.